The coroutine classes in app.player6, including the one that collects video representations from the web player, are written against types with unclear short names (u9.i_2, D9.n, s9.c_2, t9.a_2, o9.A_2, h2_2.J). Nobody reading them can tell that they are ordinary Kotlin suspend lambdas, so reviewing or debugging the player's coroutine code is slow and error-prone. They should read as plain Kotlin coroutine code on the standard runtime types, consistently across the package, with exactly the same behaviour as today.

VideoRepresentationCollector is a two-argument suspend lambda. create builds a fresh instance bound to the same player and stores the emitted value in representation. invoke calls create and then runs invokeSuspend with the unit value. invokeSuspend reads the unit-like result and casts representation to Representation. A null is skipped. Otherwise it logs the representation, casts the player's playbackCache to DrmSource and appends a VideoTrackInfo to videoFormats. The trouble is that the base class, the interface, the continuation type, the suspended marker, the result check and the unit value all go through names like u9.i_2, D9.n, s9.c_2, t9.a_2, h2_2.J and o9.A_2, whose meaning is unclear.

From how they are used, these line up with SuspendLambda, Function2, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and Unit.INSTANCE. The super(2, continuation) call, the create/invoke/invokeSuspend trio and the return of the unit value all fit the standard suspend-lambda shape. I will write the class directly against those kotlin and kotlin.coroutines types. Keeping the short names and only adding comments would leave every reader to redo the mapping. Adding a local alias layer would just add one more thing to look up. The logging, the null check and the DrmSource cast stay as they are. That includes the ClassCastException if playbackCache is not a DrmSource, which the existing comment already records. This work does not change behaviour.

The same substitution has to go through the sibling coroutines that share this shape: StateSyncCoroutine, TrackSwitchCoroutine and ReleaseOnFailure. StateSyncCoroutine also needs its state-flow cast written as MutableStateFlow. LanguageSettingsFinish already uses readable simple names, but they sit in odd packages, so its imports move to the real kotlin and kotlinx.coroutines packages too. Any code that builds these classes with a continuation probably needs a look, to make sure it passes a kotlin.coroutines.Continuation.

A test should drive the collector through invoke with a Representation and a player whose playbackCache is a DrmSource. It should check that exactly one VideoTrackInfo is appended and that Unit.INSTANCE is returned. It should check that a null representation leaves videoFormats untouched. It should also confirm that create copies the emitted value into the new instance rather than the old one.